Push notifications misbehave when several arrive. A message without an image still shows the picture from an earlier one, and tapping an older notification opens the link or post of the newest one. Downloading the icon also leaves its stream and connection open. Each notification should show only its own picture, or none, open its own target, and release its download resources.

In showNotification, largeIcon is only assigned when image is non-empty. It looks like a field, so an empty image leaves the previous bitmap in place and the next notification reuses it. I'll assign it every time: null for an empty image, otherwise the result of downloadBitmap. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras from buildIntent(link, post), so all taps open the latest target. Giving each notification a distinct request code keeps the extras apart. I'll use (int) System.currentTimeMillis(), which is cheap and differs per message. Truncating to int doesn't matter, though two messages in the same millisecond would still collide. Dropping FLAG_UPDATE_CURRENT doesn't help, because the extras would then go stale instead.

In downloadBitmap the stream and HttpURLConnection are never closed. I'll add a finally block that closes is, logging any IOException, and disconnects connection, with a null check on each. That only works if both are declared before the try, which I need to check. A test should send a message with an image, then one without, and expect no large icon on the second. It should also confirm that two notifications carry different link and post extras.